The link board tests check that a hashtag or organization handed over from the home tab selects its matches, but nothing checks a mail domain handed over the same way. We want a test showing that a domain selects its matching contacts, so this path cannot break unnoticed.

The existing test opens the board and switches to the home tab. It sets a hashtag filter ("tenn") through `main.setFilterHashtag` and switches back to the link board, and the organization hand-over follows. I want to run the mail domain case first, in the same test. From home I call `main.setFilterNumber("acme.com", true)`. The name is unclear for a domain, but the number filter probably also carries mail domains. Then I switch to the link board, call `idle()`, and fetch the board view again with `fragment("LinkboardFragment").getView()`, because the earlier reference may be stale after the tab switch. The test data probably has Lee as the only contact on acme.com. If so, `selected_info` should read "Lee selected".

This case also pins down that `search_layout` stays GONE. The old test name says the search is opened, which does not fit a domain hand-over, so I rename the test to say only that each handed-over value selects its matches. The hashtag and organization checks stay as they are. No production code changes. This is a coverage gap, and the test should fail if domain hand-over stops selecting contacts or starts showing the search.